The QR-scan capture fragment does not build cleanly against the rest of the app. It reaches its host through an accessor that the AndroidX Fragment it extends does not appear to offer. It also ties itself to the scan activity by casting its capture listener to that activity's inner listener type, so any other listener would fail at runtime. The flashlight shutdown depends on a camera-package helper the project is moving away from. The goal is a fragment that compiles, works in any host activity with any capture listener, and still turns the flashlight off when it releases the camera.

Today CaptureFragment calls getLifecycleActivity() in several places. In onCreate it uses it to get the Application for the shared CameraManager.instance and to build the InactivityTimer. In the beep setup it uses it to get the AudioManager and to call setVolumeControlStream(3). The class extends androidx.fragment.app.Fragment, whose standard accessor is getActivity(). The other files being touched make the same switch from getLifecycleActivity() to getActivity(), for example AdvertClickListener and RefundListAdapter. So I will treat getActivity() as the intended call everywhere in this fragment. All of these uses run while the fragment is attached (onCreate and the resume-time surface and beep setup), so a null activity should not be a concern there. It is still worth a look if any of them can run after detach.

When the camera is released, the code calls FlashlightManager.setFlashlight(false) before clearing the preview callback and releasing the camera. I am sending that call through PushUtils instead. PushUtils is already the shared utility other classes use, and this drops the fragment's import of the camera-package flashlight class. The call order around release stays the same. I still need to confirm that PushUtils exposes setFlashlight(boolean) and that it turns the torch off the same way, since that class lives elsewhere.

The two listener blocks in the camera-open path cast this.listener to CaptureActivity.FragmentCaptureListener and assign it to a local CaptureListener. The cast adds nothing, because the field is already usable as a CaptureListener. It also means any host that supplies a different CaptureListener gets a ClassCastException as soon as the camera opens or fails to open. Dropping the cast removes the import of CaptureActivity and the fragment's only compile-time dependency on that activity. I considered moving the listener type into the fragment's own package, but a plain assignment is enough here. The bodies of those blocks are empty today and I am not changing what they do.

A test should host the fragment in an activity other than CaptureActivity, set a plain CaptureListener, and open the camera, checking that no cast error occurs on either the success or the failure path. It should also check that releasing the camera switches the flashlight off before the camera is nulled. Finally, it should check that the beep player is still created only when the ringer mode is RINGER_MODE_NORMAL.